In the stolen-dialog branch of the game activity's message handler, the local holding the two user names is called `mArr`. The `m` prefix marks member fields, so it misleads readers. Give it a name that says what it holds. Behaviour should stay exactly the same.

In the SHOW_STOLEN_DIALOG case, the handler casts iMessage.obj to a String array called mArr. It copies element 0 and element 1 into mActivity.mUserName, then shows the ksmiDIALOG_STOLEN dialog. The code elsewhere uses the `m` prefix for fields, as in mActivity and mUserName. So a local named mArr reads like a member, and "Arr" says nothing about what the array holds. The comment just above it already says the array carries at least two names. Renaming the local to userNames makes the code match that comment and the target field.

This is a pure rename of a local scoped to one case block. Only its three uses change. The cast, the indices, the assignments and the showDialog call stay as they are. The block has no braces, so I should check that no other case in the switch already declares a local called userNames, which would clash. No test is really needed beyond confirming that it compiles and the stolen dialog still shows both names.